When I make a text italic in the editor and then apply a text style picked from the material store, such as Neon, the text loses its italic look. The shadow setting gets mixed up in the same way. Applying a style should keep each text's own italic and shadow choices. The text screen should also respond correctly to the store's ad broadcasts.

When the store result comes back, the text screen copies the current text's properties into its working state: start and end time, bold, alignment. Two of those copies are crossed. isItalicText is read from currentText.isShadow, and isShadowText is read from currentText.isSkew. Italic is stored as skew, so an italic text without shadow comes back non-italic, and a shadowed text turns italic. I will assign isItalicText from isSkew and isShadowText from isShadow. Swapping the fields where they are stored would ripple into rendering and saved projects, so that is not an option. A test should go through the store. It should download a style, create an italic text on a 10 s image clip, apply the style, and check that the text is still italic. For that it needs EditorThemeTest.serve to be reachable from the test package.

In the same area, onStart registers adInstallReceiver for "ad_install_material" and "ad_download_to_gp", and onDestroy unregisters it. The receiver that handles those actions is probably adReceiver, so I will register and unregister adReceiver in both places and update the Javadoc. I still need to check what adInstallReceiver is used for. The isReceiverRegistered guard and the catch around unregisterReceiver stay as they are.